The orders list view model no longer matches the state and data classes it builds. Its view state copies still set viewStateType and noResultsText. It still fills OpenOrderData with sourceAccountId, sourceAccountHomeId and orderUrl. OrdersListViewState and OpenOrderData now use different property names, so this file fails to compile and blocks the build. The view model should go back to compiling against the current state types with exactly the same behavior as before. That covers filter changes, opening an order, the empty or no-results state, and loading. Other list screens are being aligned to their own renamed state properties in the same sweep.

Every state transition in OrdersListViewModel goes through viewState.value.copy(...) with named arguments. Those names no longer exist on OrdersListViewState, so each call is a compile error rather than a behavior problem. The state type is now stateType, which matches what ProductsListViewModel already uses. The empty-result text is now noResultsTextResource. OpenOrderData's constructor parameters are now websiteId, homepageId and url.

The fix is to rename the arguments at every call site and change nothing else. I pass the local sourceAccountId as websiteId, sourceAccountHomeId as homepageId and orderUrl as url. I keep the local variable names, because the call sites that supply them are probably elsewhere and renaming them here gains nothing.

I could instead add compatibility aliases or secondary constructors on the state classes. That would keep two sets of names alive and hide the mismatch, so I'll just rename at each call site.

Behavior has to stay exactly the same, and a few spots need care. Opening an order sets OpenOrderState and then immediately goes back to OrdersState so the order opens only once, and both writes must keep that order. When the list is empty, the code sets NoOrdersState along with getNoResultsTextResource(filter, isSearch). Otherwise it sets OrdersState. During a reload, LoadingState is set only when the current ordersList is empty, so the old rows stay visible until the new result arrives. Resetting to OrdersFilter.All also goes to LoadingState.

I still need to search the project for other readers of the old names. Fragments or adapters that read viewStateType, noResultsText, or the OpenOrderData fields to launch the order screen would fail the same way.

Tests should check these points. Opening an order should emit OpenOrderState carrying the matching websiteId, homepageId and url, then settle on OrdersState. An empty result should yield NoOrdersState with the expected text resource for both a search and a plain filter. A reload over an empty list should emit LoadingState, and a reload over a non-empty list should not. Existing tests that build these state objects will probably need the same renames.